The public field in CommandScreen that holds the font renderer for drawing the soft-key labels is named activeScreen. That name says it is a screen, but it is a FontRenderer. This misleads anyone reading the paint code or reaching the field from outside. The field should get a name that says what it holds and should match the naming used by the sibling screens.

CommandScreen keeps a public FontRenderer set from PagedTextCanvas.renderer and uses it in its paint code. It draws the left command label at x 3 and the right label by measuring its width and subtracting that plus 3 from getWidth(). Both use a LEFT | BOTTOM anchor at screenHeight - 3. The field is called activeScreen, which hides what it holds. The sibling menu screen, being renamed to MenuScreen in the same pass, already calls its field textRenderer. So I'm renaming this one to textRenderer as well, so both screens read alike. I'm not changing how it is initialised or how anything is drawn.

The field is public, so I need to search the rest of the project for accesses to activeScreen and update them. A compile error will catch any I miss. I'm not moving the field onto the shared base class or making it private. Either would widen a pure rename into a structural change. Behaviour should stay identical, so a test only needs to confirm that both soft-key labels still render at the same positions.